The convenience `inflate` and `bind` methods on ModelStat2Binding and the sibling binding classes look up `DataBindingUtil.getDefaultComponent()` but never use the result. Bindings are created with no component, so an app-wide default component never takes effect. These shortcuts should honour the default component.

In ModelStat2Binding, the three shortcuts are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetches `defaultComponent` into a local and then passes a literal `null` to the fuller overload. The lookup is dead code. Any binding adapters supplied through a default component set on `DataBindingUtil` are silently skipped for callers using these overloads. The Javadoc even says "null component", so the behaviour is documented, but it contradicts what the local variable suggests. The fix is to forward `defaultComponent` in place of `null` and reword the comment to say the default component is used. I considered removing the unused lookup instead, but that would keep the bug.

The same pattern appears in ModelShimmerThinBinding, ModelStat2HeaderBinding, ModelSearchPlaceholderBinding, ModelPromptExploreBinding, ModelStatWeekBinding and FragmentFollowBinding, so they all need the same edit. Other binding classes probably need checking too. A null default component still ends up as null, so behaviour stays unchanged when none is set. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component.